The pull-to-refresh list view in YListView misbehaves in three ways. If the system cancels a drag, the header can stay half pulled out. A pull can start even when the list is scrolled down, as long as the current first visible child's top is at or below the list's top edge. And calling complete() after a load-more leaves the footer stuck in its loading state. All three should behave correctly.

In onTouchEvent the ACTION_UP case decides what happens on release. Past the threshold it starts a refresh, and short of it the header is hidden again. ACTION_CANCEL has no such handling, so when a parent intercepts the gesture the header probably stays partly expanded. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel should end the gesture exactly as a release would.

isFirstItemVisible only checks that the first child's top is at or above zero. Once the list scrolls, that child is no longer item 0, yet its top can still be zero when an item lines up with the edge. So a downward drag in the middle of the list gets treated as a pull. Requiring getFirstVisiblePosition() == 0 as well fixes this. A null or empty adapter still counts as being at the top.

complete() sets the header state to DONE but leaves mFooterCurrentState alone. After a load-more the footer state probably remains loading and blocks the next load. I'll also set it to FOOTER_LOAD_DONE in complete().

Tests should cover three things: a cancelled drag hides the header, a scrolled list with aligned tops does not start a pull, and complete() resets the footer state.